The point detail screen still depends on stream helpers and router calls whose class and method names are unclear single letters. It also still uses the old core.kit network callback, point API and number packages. The sibling point, transaction and coupon screens are moving to the shared network callbacks, the common format helper, a readable stream library and the standard router. This screen should follow them. Its behaviour must stay exactly the same: the same date range, the same amounts and expiring-point total, the same bottom buttons and list grouping, and the same navigation with the same extras.

Today the activity builds several values with a fluent chain of unclear single-letter calls. The call sequence is h_2.c(list), then .c(filter), then .d(), then .a(default). Reading it against its use, it filters the search items for item_id 9 or 8, takes the first match, and falls back to a fresh SearchItemBean. The end date is then pushed to 23:59:59 and the start date to 00:00:00. The same pattern appears in a few other places. In onSuccess it picks the current point summary matching pointId and runs one of two lambdas. In updateExpiringPoint it maps each amount to an int and sums. In initBottomButtons it collects the buttons whose id is in PointBottomButtonConfig.getButtonIdList(). In appendRecords it maps through toRecord and iterates with an index. Navigation uses a_2 objects: it builds a route from a string resource, calls an overloaded .a(key, value) for the extras, and ends with .t().

The unclear names are the problem. Nobody can tell from the call site what .d() or .a() does. The overloaded extra setter also hides whether pointId goes in as an int or something else. The network callbacks and ApiManager live in old core.kit packages, while the sibling screens already import lib.common.network.callback. I move to those packages and to the point API module's ApiManager. PointInformationDataManager keeps its current import. NumberConverter.toInt is replaced by FormatHelper.toInt, matching the other screens.

I could rewrite the chains as plain loops, or use java.util.stream. The sibling activities, though, translate each chain one-to-one into Stream.of/filter/findFirst/orElse, mapToInt/sum, toList and forEachIndexed. I keep the same shape, including the explicit Predicate and ToIntFunction casts, so all these screens read alike and a reviewer can match old and new calls line by line. The two-lambda call on the point summary becomes ifPresentOrElse, so the present and absent branches stay as they are. Routing becomes ARouter.getInstance().build(...) with withInt for pointId, withString for the request body, and navigation(). I still need to confirm that pointId is an int field, so withInt writes the same extra type the old overload did. The receiving search-result and information screens read those keys, and a type change there would fail quietly.

There are several edge cases. An empty or non-matching item list must still yield the default SearchItemBean, and whatever its getDate().getCalendar() returns today must stay the same. An empty expiringPoints list must sum to 0, so the DecimalFormat text is "0". FormatHelper.toInt needs a look for malformed or empty amount strings. It should behave like NumberConverter.toInt, probably returning 0, because the sign check picks the positive format for zero. The bottom-button list is used after filtering, so I should check whether anything later mutates it and whether toList returns a mutable list. forEachIndexed must start at 0. The first record of a batch is compared against the last row already shown, and that logic depends on index 0.

Outside this file, the build needs the stream library, the router and the point API module on this module's classpath. The other screens already import them, but the dependency declarations still need checking. Any remaining users of the old core.kit classes should be looked at before those classes can be dropped.

Tests should pin down several things. The start and end calendars should come from items 8 and 9, and should fall back when those items are missing. The expiring total should be correct for mixed, negative and empty amounts. Only configured buttons should be kept. Section headers should group by month across batches. Both routes should carry point_search_result_point_id as an int, and the search route should also carry point_search_result_request_body.